MPInfo reports collection-usage changes wrongly. Its constructor seeds the baseline count from the threshold value rather than the threshold-crossing count. After a change is reported, the old usage snapshot is kept, so the same change is reported again on the next call. Each change should be reported once, measured from the last observation.

Right now the MPInfo constructor fills last_count from bean.getCollectionUsageThreshold(). That is the configured threshold in bytes, not the number of times it was crossed. Comparing it to a later count is therefore meaningless, and the first check probably gives a wrong answer. Separately, the change check compares last_mu against now_mu field by field: committed, init, max and used. When any field differs it returns true at once, and last_mu is only updated on the false path. So after one real change, every later call compares against the stale snapshot and keeps returning true.

The fix is to seed last_count from getCollectionUsageThresholdCount() and to assign last_mu = now_mu before returning true. I could drop the early return and fall through to the shared assignment, but the minimal edit keeps the existing structure. PoolUsageTracker needs the same two fixes, and its comment on lastUsage should say the snapshot is always replaced. A test should check that a single usage change makes the first call return true and the next call return false.